Updating a question bank that is already downloaded (status 2) from the search screen wipes the local bank and its questions before the new download starts. If the request fails or returns no questions, the user is left with nothing and loses a bank that worked. An update should replace the stored copy only when new questions actually arrive, and otherwise keep the old one.

Today the click handler in the search activity does the same thing for status 2 as for status 0. It calls deleteQuestionBank and deleteQuestionByTikuid right away, then calls getSubjectData. The delete happens before any response exists, so a network failure or an empty question list leaves the bank gone. The list and collect screens have the same pattern and need the same fix. I'll keep status 0 as it is: there is no usable local copy to protect, and wiping it first keeps the old rows from mixing with new ones.

For status 2, I'll drop the early delete and move it into the success handler of getSubjectData. It goes after the questions are parsed and the image bytes are filled in, and right before addQuestionSubject. It only runs when questionList is non-empty, checked with CollectionUtils.isNullOrEmpty. Running the delete there also covers status 0, where it repeats harmlessly. An empty or failed response now leaves the stored rows alone. The existing rule of saving the bank record only when rows were inserted stays in place. A test should seed a stored bank with one question, set it to status 2, stop the server, click, and check that the question is still there.